When the 16-line script is being read, the surah index and the juz index open the wrong pages. Both lists carry the 604-page Madani page numbers. Tapping Al-Kahf therefore lands on the Madani page 293 instead of page 265, where the surah begins in the 16-line pack. Juz rows and their quarters are off in the same way. Both indexes should open, and the juz rows should display, the page where the surah or juz actually begins in the script being read.

Today `SurahRepository.getSurahs()` returns the fixed list, whose pageno is the Madani first page, whatever the script. `JuzzHolder.getJuzzPage` ignores its script argument and indexes a hard-coded Madani table. `ItemsInitializer` hands back the raw juz_quarters JSON as is. `JuzzListLoader` builds its items once as a lazy and would keep the old script's pages after a switch. In a dual-pane 16-line pack these Madani numbers point at the wrong pages. Al-Kahf at 293 is past the start of the surah in that 16-line pack.

I'm putting the mapping in `QuranPageUtils`, because it already knows the 16-line pack's surah start pages and the dual-pane check. For the 16-line script, a juz start comes from the pack's own list. A surah start is the last listed start whose surah is at or below the requested one, which covers surahs that share a page with the one before. Other scripts have no list, so a surah's Madani page is scaled proportionally over `pageRange`, and the 30 juz are spread evenly over it. For quarters I'm placing each one as far into its juz in the script as it lies into the Madani juz; juz 30 runs to the end of the range. The items in `JuzzListLoader` become a getter so the current script is read at each ask. The Madani table in `JuzzHolder` goes away. The juz-quarter test's expectations move from 51 to 47.

This test should open Al-Kahf from the surah list at position 17 and expect page 265 in both the reader's dialog data and the on-screen page label. Juz 15, at position 14, should show "Page 255" on its row and open at 255. The test has to accept the quarter picker dialog, and wait for the juz adapter to reach 30 rows before scrolling.